The order details activity does not read as ordinary Kotlin and probably does not build against the current code. It opens the profile screen and handles back navigation through fragment-manager calls with unclear one- or two-letter names. It uses Java-style getters and setters on view models and fragments that now expose plain properties. It starts ops monitoring through a `MyApplication.exceptionsJson` reference instead of the application instance. The activity should compile, use the standard fragment transaction and back-stack calls, and behave exactly as before. This matters because checkout, payment and back navigation all pass through this screen.

Right now the profile fragment is placed into `rlHome` with a call named `c`, given the `fragment_id_profile` tag and back-stack entry, and then finished with a call named `k`. On back press, when the activity does not `finish()`, it calls `h1()` on `supportFragmentManager`. I can't tell what these names are meant to map to, and they don't match the FragmentManager API. Other files in the project are moving the same way: a back button now calls `popBackStack()`, and `MyApplication.getInstance()` replaces `exceptionsJson`. So the fix here is to use the real calls, not to keep those names working.

For the transaction I use `add` with the same container, fragment and tag, so the fragment stacks on top the way the back-stack entry expects. I use `replace` nowhere. For committing I pick `commitAllowingStateLoss` over `commit`. This is a user-driven navigation that can happen close to lifecycle changes, and `commit` throws if the state has already been saved. The cost is that the profile screen may be lost if the activity is later restored from its saved state, and I accept that. For back press I use `popBackStack()` rather than the immediate form. It runs asynchronously, which is fine because nothing after it in that branch depends on the stack having already changed.

The rest is syntax only. The payment view model's phone and email are assigned `""` as properties. `setSecondaryList(arrayListOf())` and `init()` stay as they are. `isPaymentScreenOpened` and `isInventoryChecked` become property reads on both `CheckoutFragment` and `InsiderCheckoutFragment`. The visibility and added checks and the `CoroutineLauncher` submission stay the same. I still need to confirm that those fragments and view models really expose these as properties, and that `startOpsMonitoring` exists on the instance that `MyApplication.getInstance()` returns.

A test should check that opening the profile leaves a fragment tagged `fragment_id_profile` in `rlHome` with a matching back-stack entry. It should check that back press pops that entry instead of finishing the activity when the finish condition is false. It should check that leaving the review screen while a payment fragment exists clears its phone and email and re-runs `init()`. Finally, it should check that inventory-checked state is submitted only when the payment screen is not open.